The dynamic template size/group lookup currently includes templates that the group_order filter later drops from the main template map. Size/group lookups can therefore return a template that should be excluded. When group_order is supplied, the lookup should hold only the templates it lists, so both maps agree.

Right now, while each size entry is parsed into a DynamicTemplateSize, I put the template into dynamicTemplateSizeGroupHashMap under a key of group plus "--" plus size. The existing comment says this happens before the group_order filter. That means templates whose JSON key group_order does not list still land in the size/group map, and one of them can overwrite a valid entry with the same group and size. The cause is ordering: the main map is filtered, but this map is filled without any filter.

The fix is to guard the put with the same condition the main map probably uses: a null group_order, or group_order.has(key). I keep adding to dynamicTemplateSizes unconditionally, because that list is separate and I am not changing how it is built. I should confirm the main map's filter really tests the same key. With a null group_order, behaviour stays as it is today. A test should give a group_order that omits a template sharing group and size with a listed one. The map entry must then be the listed template.